On Windows, every drag of entries out of the archive table wraps the table in a fresh viewer just to read the selection. Drags should use the selection held by the window's existing viewer, so repeated drags leave nothing extra attached to the table and extract exactly the selected entries.

At drag time, ViewerDragSource casts event.widget to a DragSource, takes its control as a Table and builds a new TableViewer around it. Only then does it ask for the IStructuredSelection. A JFace viewer hooks itself onto the control it is given, so each drag likely adds another viewer and its listeners to the same table. Nothing removes them, and the selection comes from a viewer that never set up that table. The drag source sits on the main window's own table, whose viewer already tracks the selection. So I want to get that viewer from Main.getApplication(), the same way the method already gets the preferences, instead of deriving one from the event. I still need to confirm that Main offers an accessor for its viewer. Once this is done, the DragSource and Table imports are no longer used and can go.

Edge cases are an empty selection and several selected entries. In both, the selection should match what the window's viewer reports. A test should start several drags in a row. Each one should extract exactly the highlighted entries, and the table should not collect extra viewers or listeners along the way.